Storage permission checks and requests across the app refer to a second, parallel permission grouping instead of the main one. Every feature should check and request storage access against one single definition, so they cannot drift apart and grant or deny access inconsistently.

In the settings screen, two places use Permissions.Group2.STORAGE. The video-location item passes it to PermissionRequester.request, and checkStoragePermission passes it both to AndPermission.hasPermissions and, when access is missing, to the request whose callback then runs checkOverlayPermission. Many other callers use the same Group2 constant: the local video and picture lists, the splash ad check, recording paths, the media launcher, the recorder start, the card loader, the live start helper and the toolbox screenshot and GIF switches. Having two groupings is the root problem, because any fix to storage permissions has to be made twice.

I am pointing every caller at Permissions.Group.STORAGE rather than keeping Group2 as an alias, since an alias leaves the duplicate in place. I still need to confirm that Group.STORAGE holds the intended permission set for each Android version Group2 covered, and then retire Group2 in the Permissions class. The control flow stays as it is. A test should pin down that granting storage in settings still leads on to the overlay check, and that denial keeps returning true.